The parameter in combineUiState that carries the leaderboard name, rank rows and tournament rows is called bx, which says nothing about what it holds. It is passed positionally into AppUiState, so a clear name matters. Rename it to describe the leaderboard data, everywhere it appears.

combineUiState takes a Triple of String, List<RankRow> and List<TournamentRow> named bx. It spreads first, second and third positionally into the AppUiState constructor right after the three flags values. The comment already warns that same-typed values can be silently mixed if anything is reordered. An opaque name like bx makes that ordering harder to check. The triple is the leaderboard field, the ranks and the tournaments, so board describes it. Being a pure rename, it leaves behaviour unchanged.

The name appears in more than the signature. The comment mentioning "flags and bx" needs updating. So does the KDoc on rankTournamentTriple, which says the order matches how combineUiState reads the bx triple. The lambda in AppViewModel's combine also names the value bx and should use board for consistency. Turning the triple into a named data class would be stronger protection, but that is a larger change than this rename. No new test is needed. The existing build and tests should simply still pass.